When someone publishes a quick post with a video, the server keeps it as "processing" until the thumbnail is captured and transcoding finishes. The app never hears of either. The post's card in the feed stays without a thumbnail and keeps its processing status, and the creator is not told when the video is ready. The card should update live when each of these server events arrives, and the creator should see a notice once the video is published.

Right now `subscribeToRealtime` only turns two server events into the app's data: a post's new reactions become UpdatedReactionsData, and a broadcast gone live becomes LiveSpace. Anything else maps to null and is dropped. I am adding two more branches. For "video_thumbnail" the payload is the asset id, and I build VideoThumbnailCapturedData from that id and the asset's thumbnail.jpg URL under the network URL. For "video_transcoded" the payload is the server Post, and I build VideoTranscodingFinishedData from its id, its authorId and "complete". The author id probably lets the app decide whether to tell the current user that they are the creator. Realtime will route these through IndexedFunction0 5 and 6, so the presenter only has to produce the typed objects. The doc comment needs to list the new events.

A card can only match a thumbnail event if it knows its video asset id, and the post mapping does not set mainVideoExternalAssetId today. So the upload path records each video asset's id in LocalServer.videoAssets. When mapping a post, I pick the first of its quickPostAssets that is in that set, because a post may also carry images. If the post has no video, the field stays null. The test should pin down these points: the card starts with an empty thumbnail URL, and after the server's delay it holds the thumbnail URL for its own asset id. It should also check that the status reads "published" and that the creator's notice text appears.